The codebase imports `core.Logger` under the alias `Log2` in many files. Some files even import it twice, once aliased and once plain. The alias is unclear and inconsistent, which makes logging calls harder to read and search. Every file should refer to the logger by its real name, `Logger`, without changing what gets logged.

In this texture class, `core.Logger` is imported as `Log2`. Two call sites use it: the debug message in the GL upload path, which only fires when `RenderDebug.enabled`, and the warning in `dispose()` when the texture is already disposed. The alias adds nothing. It hides which logger is in use, and grepping for `Logger.` misses these calls. Other files follow the same pattern, and a few import `core.Logger` both aliased and plain. That duplication suggests the alias is a leftover, not a deliberate choice.

I'll drop the alias and import `core.Logger` directly, then rename each `Log2` call site to `Logger`. Message texts and conditions stay exactly as they are. The files that already have a plain `core.Logger` import just lose the aliased one, so they don't end up importing it twice. Before that, I still need to check that no file has its own `Logger` symbol that would clash once the alias goes. Behaviour stays the same, so a successful compile and a project-wide search showing no `Log2` left are the real checks. No new test is needed.